The expanded player comments fragment still refers to the old bottom-sheet host interface and the old media connection-state type. Those no longer match the sheet callback and playback controller types that the rest of the player code now uses. The fragment should compile and behave as before against the current types, so that its comments sheet host and player-type updates keep working.

Right now ExpandedPlayerCommentsFragment imports app.bottomsheet.SheetHost and app.media.MediaConnector. Its nested CommentsHost interface extends SheetHost<Object> together with OnMenuExpandListener and PageFragments.FragmentFilter. Its override of updatePlayerType takes a MediaConnector.ConnectionState. An override only stays valid if its parameter type exactly matches the one in CommentsBaseFragment. If the base class now declares updatePlayerType with PlaybackController.ConnectionState, which I expect but still need to check, this method would no longer override anything. So I switch the parameter to PlaybackController.ConnectionState from app.dialog2. The body stays as it is: call super, then queue RefreshAction.UPDATE_ACTIVE_QUEUE_ITEM.

For the host I replace SheetHost<Object> with sheet.SheetCallbackRegistry<Object> and keep the same type argument. I'm swapping the type rather than adding an adapter layer. That keeps CommentsHost a plain interface that the parent can implement directly. The other methods, onStateChanged and resolveUri, are untouched. Whoever implements CommentsHost probably has to implement SheetCallbackRegistry's methods now, so those implementers need a look, along with any callers that cast the host to SheetHost. Neighbouring files in the same effort tighten the createViewHolder return types to EpisodeViewHolder. That work is separate from this fragment. The test I want is a compile check plus one assertion: a connection-state change still queues the active-queue-item refresh.